Some switches on the settings screen are tied to the wrong notification option. Flipping one can save a different setting, or none, so the screen shows something else after it is reopened. Each switch should save its own option and show it again on return.

Right now one handler block is attached to settings_swtich_push3 and a later block to settings_swtich_push5. Going by the on-screen layout and the saved preferences, both are on the wrong switch. The first block's logic belongs to settings_swtich_push6, and the second block belongs to settings_swtich_push3. So push3 writes another option's value, and push6 probably writes nothing. I will move each existing block to the right switch and leave its body as it is. That way the preference keys and any side effects inside stay untouched, which is less risky than swapping keys between the bodies.

I still need to check a few things. Does push5 keep or need another listener once this block leaves it? Is push6 given a listener somewhere else? setOnCheckedChangeListener replaces the old one, so the last call wins. Does the code that sets each switch's checked state at startup use the same switch-to-key mapping? A Robolectric test should flip switch3, switch4, switch6 and switch1, check the stored preference values, then reopen the activity and check that each switch shows the state that was saved.